The receipt items screen looks complete but much of it does nothing. Tapping the submit button has no effect, and even when a submit is confirmed the receipt is never sent to the server, so the order stays open. The series number/expiration dialog has only Cancel, with no way to confirm what was typed. The expiration field does not react to focus or tap. Long-pressing a line does nothing. The pack input ignores the keyboard action key. Closing these dialogs does not reset the scan state. Operators need to enter series data and post the receipt from this screen.

The activity builds its views and dialogs, but several of the pieces that make them react to the user are never attached. In onCreate the list gets an adapter and a touch listener for swipes, and the search box gets a text watcher. Nothing handles a long press on the list, and nothing handles a tap on submitButton. The worst gap is in the submit path: postReceipt builds a Retrofit call with the token, orderGuid, the OperationItem entries, the warehouse and the user, and then drops it. The call is never enqueued, so no request goes out and no callback runs. ReceiptItemsDoSubmit is the callback that should receive the response. In its success branch it switches the button label to OK so the button closes the screen.

The series dialog shows the number and expiration fields and a neutral "start pack" button for lines that need series numbers. It offers only Cancel, so the values typed there never reach the line. When askExpiration is true the expiration field stays visible, but it has no focus or click handling. It probably should open a date picker the way the other expiration inputs in the project do; I still need to check what the existing listener does in mode 4. The dialog also sets waitingForSeries, focusedSeriesInput and seriesExpirationInput but never clears them on dismiss. The scan handler can stay in series mode after the dialog is gone. The pack buffer dialog has the same dismiss problem with packDialogOpen and packBufferDialog. It also has no show listener, so its buttons cannot be given custom behaviour once they exist, and the pack input ignores the IME action.

I will attach the missing listeners to each of these views. The class already hands work to small listener objects such as ReceiptItemsKeyListener, ReceiptItemsDialogClickListener and ReceiptLineClickListener, which take the activity and a mode number or the line. I'll follow that pattern rather than mix in more inline lambdas. For the same reason I'll move the remaining lambdas to listener objects: the adapter's qty callback, the post that opens the qty dialog after a scan, the "print again" button, and the confirm-submit button. DialogClickListener gets a receipt-post mode and a print mode for this. ReceiptItemsDoSubmit's switch to OK uses ReceiptItemsClickHandler with another mode in place of its lambda, so the submit button's two states go through one handler.

The mode numbers need care. The submit button starts on mode 0 and changes to mode 4 after a successful post. The two dialogs share DialogDismissListener with different modes: 0 for the pack dialog and 1 for the series dialog. Each must reset only its own state. Dismissing the series dialog must not tear down a pack buffer that the neutral button has just started. The positive button on the series dialog should check the number and expiration before it commits, and should keep seriesLoopRemaining in step when the same line loops for several series. If a post fails, the else branch of the callback calls enableSubmitButton, so a retry still goes through the submit mode and not the close mode.

I'll also confirm that ItemLongClickListener mode 1 and EditorActionListener mode 0 exist and do what this screen needs. The adapter's third argument changes from a method reference to an object, so I need to check that its constructor still accepts that type.

Tests should pin down that confirming submit sends exactly one postReceipt request with the order guid and the filtered items. After success the button reads OK and closes the activity; after failure it submits again. The series dialog's OK applies the values, and any dismissal clears waitingForSeries. Dismissing the pack dialog clears packDialogOpen, and the IME action on the pack input is handled.